The config-record requests sent from the add-device page do not identify the calling installation. The same is true of the device-type list and config-result queries elsewhere in the app. The backend now expects each of these calls to carry the app's unique identifier. The config-record list should keep loading and refreshing as it does today, but with that identifier included.

ConfigDeviceRecordPage asks for the config record list in two places. The refresh path only runs when recyclerAdapter already has items. The first load in onHiddenChanged only runs when the page becomes visible and the count is 0. Both call AuxApi.getApi().getConfigRecord() with no arguments, so the backend gets nothing that identifies the device. The fix is to pass UUIDUtil.getUUID() into getConfigRecord in both spots. The same pattern applies to getDevicesTypeList in ApiModel and to getConfigInfo in ConfigProcessFragment.

I'm passing the UUID as an explicit argument at each call site rather than adding it in a shared request interceptor. That keeps each endpoint's signature honest about what it sends. The drawback is that the API interface has to change alongside the callers, and any other callers of getConfigRecord need updating or they won't compile. The existing conditions on item count and visibility, and the compose/subscribe handling, stay as they are. A test should check that both load paths call getConfigRecord with the value returned by UUIDUtil.getUUID(). I still need to check whether getUUID can return null or an empty value before it is initialized.